The explore and personal overview lists no longer hold only attraction-list cards; they now carry other kinds of items as well. The helper that refreshes a collected attraction list from its overview data still assumes every element is an attraction list, so it no longer fits the new list contents. When a user likes or reacts to a list, its card in both the explore list and the personal overview list should still show the new like count and top two emojis. Items of other kinds should be left alone, and the flows should still receive a fresh list so observers redraw.

Today updateAttractionListDataByOverviewData copies attractionItemsFlow and overviewItemsFlow with toMutableList, finds the entry whose playlistId matches collectListId, sets likeCount and top2Emoji on it with apply, puts the updated item back at that index and assigns the list to the flow. The lookup reads playlistId, and the apply block sets likeCount and top2Emoji, straight on the element. With the element type widened to a general item type, those properties are only on AttractionListObject, so the lookup and the apply block both break.

I'll change the search to a safe cast, so (it as? AttractionListObject)?.playlistId is compared with collectListId and any other item kind simply doesn't match. Once an index is found I cast the element to AttractionListObject directly and update it the same way as before. One edge case needs a look. If collectListId can be null, a non-attraction item yields null from the safe cast and would match, and the direct cast would then throw. I need to check that collectListId is non-null, or else make the match require the cast to succeed. I'd rather not filterIsInstance the list, because the index has to point into the full mixed list for the replacement to land in the right place. An index of -1 still skips that list, and the personal list is still checked on its own, so an item found in both lists is updated in each.

For the assignment I'll wrap each updated list in ArrayList(...). The flows probably expect that concrete type now, and it also keeps the promise in the comment that a new list instance is assigned rather than changing the current one in place. A test should cover three cases: a mixed list where only the matching attraction card gets the new likeCount and top2Emoji, a list with no match that is left untouched, and a check that each flow receives a new list instance after an update.